The product detail fragment no longer builds. Several classes it relies on have been renamed or reshaped: the tracking-parameter helper, the detail callback, the fragment launcher, the spec popup's model accessor and binding method, and the video popup binding's fields and play method. As a result, its imports and call sites point at names that no longer exist. The fragment needs to compile again against the current shapes of those collaborators. Page tracking, the spec and video popups, sharing and the static launch helper should all behave exactly as they do now.

Today the fragment wires itself to a set of helpers by name. It tracks the page view with TrackParams.of, keeps a DetailListener, opens itself through FragmentLauncher.start, and calls goodsModel and setData on the spec popup. It also fills a ChooseColorSpecBinding through fields called videoItems, selectedItems, downloadItems, goodsDetailService, activity, contentView, popupWindow, adapter and receiver, starts playback with play, and closes the video popup with a VideoCancelClickListener. Each of those collaborators has moved on, so the fragment is the piece left pointing at old names.

I fix this at the call sites. I am not adding aliases or compatibility shims back into the collaborators, because the rest of the project is being moved to the new names at the same time. StoreListFragment, for example, switches from RetrofitHelper.getService() to RetrofitHelper.service, and the account fragment switches to isSuccessResponse() and the renamed binding views. Reintroducing old names in one place would leave two spellings of every API.

The mapping is as follows. The tracking call becomes AiCreateHelper.singletonMap with the same "srcPage" key and value. The detail callback becomes CallbackAdapter(this, 13), and the launcher becomes ActivityNavigator.startFragment with the same arguments. The spec popup is checked with goodDetailModel and filled through bindModel. On the video binding, the three lists go to priceText, selectedText and plusPriceText as ArrayList<Any>(). The GoodsDetailService goes to sizeText, the activity to rootView, the inflated view to confirmText, the PopupWindow to colorText, the adapter to listAdapter and the MultiTypeHandler to weightText. I need to check each pairing against the binding class, since the new names say nothing about what they hold. ownerActivity stays usable because the binding now exposes it as a property over colorGroup.

There are typing edge cases. colorText is probably typed loosely, so both showAtLocation calls cast it to PopupWindow. If anything else were stored there the cast would fail at runtime, so I keep the assignment and the show in the same flow. updateVideoList appears to require a non-null goodsId, hence goodsId!!. That assumes goodsId is always set before the video popup opens, which I should confirm from how the arguments are read. EdgeBar.setTitleBarPadding now wants non-null arguments. I pass requireActivity() inside the existing activity-is-BaseActivity guard, plus bottomContainer!!. The surrounding try/catch already swallows exceptions, so a missing container still does not stop the view lookups that follow.

A few smaller points follow from the same shift. The cancel button now reuses PopupDismissListener with a single-argument constructor in place of the separate cancel listener, so that import goes. I need to check that the one-argument form dismisses the window and restores the dim the same way the old cancel did. shareResultListener becomes internal, probably because the listener type's visibility no longer allows a public property on the fragment. Anything outside the module that read it would need a look.

For tests, the main check is that the module compiles. Beyond that, a test should pin down several behaviours. Opening the video popup shows a window at 89% of the screen height and dims the owner activity to alpha 0.7. The cancel and download buttons still act on that popup. The spec popup is bound only while its model is null, so earlier selections survive reopening. The launch helper still starts ProductDetailNewFragment with the bundle it builds. The page-start tracking should still send the "srcPage" map.